The bottom-sheet dialog setup in PersonalActivity uses single-letter locals for the display and the window layout parameters. That makes the sizing code hard to read at a glance. It should say plainly what each value is, with no change in how the dialog looks or behaves.

After `dialog.show()`, PersonalActivity takes the default `Display` from the window service and reads the dialog window's `WindowManager.LayoutParams`. It sets the width to the display width and the gravity to `Gravity.BOTTOM`, then writes the params back with `setAttributes`. The logic is fine. The trouble is that the locals are named `d` and `p`, so a reader has to trace back up to learn what they hold. I'm renaming them to `display` and `layoutParams`. That is all I'm touching: I won't swap the deprecated `getWidth()` for another way of measuring the screen here, because that would be a behaviour change and should be done on its own.

Both locals live only inside this method, so nothing else has to change to match. I'm giving the fragment locals in MessageActivity's `initFragments` the same kind of cleanup, since `allFragment` and `busyFragment` don't describe a `NoticeFragment` and a `FeedBackFragment`. There is no new behaviour to test. A manual check that the dialog still opens full-width at the bottom is enough.